The recognizer listening helper in the test base reports a "state:QUIET" event before anything is said, even though the detector starts out quiet. Every test has to consume that event first. The queue should report only real SDET state changes, so each test's first expected event follows actual speech.

In listen, the anonymous OnEventListener keeps a Recognizer.RecogState field named last that starts out null. onSdetStateChange probably pushes "state:X" only when the incoming state differs from last, so I still need to confirm that in the body. If it does, the detector's first QUIET callback always differs from null and gets queued as a change, even though nothing has changed. That is why the AudioTest detector tests begin by asserting "state:QUIET". The simplest fix is to start last at QUIET, the state the detector is presumably in before any speech. A separate "first callback" flag would also drop a non-QUIET first state, and that would hide real information. Filtering in each test would leave the noise in place.

I'll update the doc comment to say the queue gets one entry per state change. If the detector goes back to QUIET later, that change is still reported. In AudioTest, both detector tests drop their leading QUIET assertion, and the first event after Handset.say("hello") should be "state:SOUND". Any other callers of listen still need a check for the same assumption.